On the after-pay screen for a scenic order, tapping a recommended entry in the list does nothing useful. The tap should open the scenic detail page for that entry, so users can go on from a finished payment to browsing other spots.

AfterPayTest opens PaySuccessActivity for a "scenic" order and waits until the lv_after_pay ListView holds more than one row. It then idles the main looper and checks that the hongbao dialog shows with its RecyclerView adapter set. Nothing checks what a row tap does, and the item click probably isn't wired up, or doesn't start ScenicInfoActivity. I'm routing the click to ScenicInfoActivity. The list seems to carry recommendation rows, so position 1 is likely the first real entry and position 0 a header, though I still need to confirm that against the adapter.

The test clicks position 1 with a null view and asserts that Backend.nextStarted() names ScenicInfoActivity. The listener therefore must not rely on the clicked view and should read its data from the adapter. I put the click before the three-second idle and the dialog check, so the hongbao flow stays covered afterward. Other files change alongside. In OrderDetailTest, tapping tv_ticket_order_notice now has to show an InfoDialog.